When building or sending a request in the fragment's HTTP helper throws, the exception is silently swallowed. Neither the success nor the failure callback runs, so subclasses never learn the request failed and the UI can hang waiting for a response. Such errors should reach the normal failure handling.

Right now httpRequest wraps the whole job in a try block: it builds the RequestParams, fills them from the HttpRequestBean, and fires the request. The catch does nothing, and the method comment even says so, noting that no callback runs. That means a bad parameter, or anything else that throws before the request goes out, just disappears. A subclass that shows a spinner or waits on processHttpResponse never hears about it.

The fragment already has a failure hook, processOnFailure, which the request callback probably calls with an HttpException, a message and the HttpType. I want to reuse that hook rather than add a separate error path, so subclasses deal with every failure in one place. I wrap the caught exception in a new HttpException, pass e.getMessage(), and keep the same HttpType. The message can be null, so handlers must cope with that. I also update the method comment to match. A test should force an exception while the request is being built and check that processOnFailure is called once with that HttpType and the wrapped cause.